CheckInterestFragment turns off RecyclerView item animations through an unclear one-letter call, V(null), which hides what it does. Other RecyclerView call sites are getting the same cleanup. The call should read as the named RecyclerView API so the code is clear and easy to maintain, with behaviour unchanged.

This fragment calls V(null) on its RecyclerView in two places. The first is during setup, right after a null check that throws NullPointerException, before the selection adapter's delegate is initialised with displayItems. The second is in the view setup, where the call runs only when the view is non-null and clientConfig's enabled features contain 5. The name V tells a reader nothing. Sibling classes probably use it to mean setItemAnimator, since their comments describe it as a step applied before the adapter is set. I still want to confirm that V is that setter before I replace it.

I will swap each V(null) for setItemAnimator(null) and leave the surrounding guards, the ordering and the padding calls as they are. This is a rename, not a behaviour change. Other files need the same treatment for V and for similar opaque members. A test should check that the RecyclerView's item animator is null after setup, both on the unconditional path and when feature 5 is enabled.